The interstitial ad provider is written against opaque types and methods such as l2.a_2 with b, c and f. That makes the load and show flow hard to read and hard to check against the Google Mobile Ads API. The provider should be expressed in terms of the SDK's real interstitial API so its behaviour is clear and maintainable. That behaviour must stay the same: load into the continuation, and show with a dismiss callback.

Right now, fetching calls l2.a_2.b(context, adId, request, fetchCallback) and returns the SafeContinuation's result. Showing checks whether adObj is an l2.a_2, attaches an AdDismissCallback through c(...), and then calls f(activity). Any other object is ignored, and the callback is never invoked for it. These calls map onto InterstitialAd.load, setFullScreenContentCallback and show. Using the named SDK API is the straightforward fix, and I see no reason to wrap or abstract it further. The ordering has to stay as it is, with the callback set before show, so a dismissal or a failed show always reaches the Function0. The branch for non-interstitial objects keeps returning Unit without calling back.

This is only consistent if the collaborating classes move together. FetchCallback has to extend InterstitialAdLoadCallback, using onAdLoaded and onAdFailedToLoad. AdDismissCallback has to extend FullScreenContentCallback. The type checks in StartActivity and in the splash fetcher also need updating, because a stale check against l2.a_2 or c2.a_2 would quietly stop matching. A test should pin down that a loaded "int" placement is an InterstitialAd, that showing it succeeds and triggers a reload, and that its paid listener is wired when it applies.